The half-running progress view has several visible faults. Its rounded clip and smoothing apply only to the first frame, so later frames lose the rounded corners. The black stroke is far thinner than the intended 44 dp because the unit conversion runs the wrong way. The path, sweep gradient and centre stay fixed at the first size, so a resized view draws off-centre. The endless animation also keeps running after the view leaves the window, keeping it alive and wasting work. The view should stop animating when detached, resume when reattached, and draw correctly at any size.

Right now `init()` builds the `ValueAnimator` as a local: 0 to 340 over 3400 ms, restarting forever, invalidating the view on each update. Nothing keeps a reference to it, and `onDetachedFromWindow()` only calls super. So once the view is gone, the animator probably keeps ticking and holding the view through its listener. That is the leak-like behaviour I want to remove. I'll keep the animator in a field so the lifecycle callbacks can reach it.

For the lifecycle I'll cancel the animator in `onDetachedFromWindow()` and start it in `onAttachedToWindow()` only when `isStarted()` is false. The guard matters because `init()` probably already starts the animator, and starting it twice on first attach would reset it. After `cancel()`, `isStarted()` returns false, so a view that is detached and reattached, as happens in recycled lists or fragment swaps, resumes animating. I prefer cancel over pause here because the view is leaving the window. Restarting from zero on return is acceptable for a spinner-like effect.

In `onDraw`, the path is built only while it is null. The `clipPath` and `setDrawFilter` calls sit inside that building branch, so only the first frame is clipped and filtered. The canvas doesn't keep those settings between draws, so they must be applied on every frame. I'll move them out of the build block and guard them with `!path.isEmpty()`. When the inner size condition fails, the path object exists but has no contours, and clipping to an empty path would blank the whole view. The comments that say "applied only on the draw that builds it" and "created once" need rewording to match.

The stroke width is set with `DeviceUtils.px2dip(getContext(), 44)`. That treats 44 as pixels and shrinks it, when the intent is 44 dp turned into pixels. The rounded rect's corners already use `dip2px` for 8 dp, so `dip2px` is clearly the right helper for the stroke too.

The size problem comes from lazy caching. `path`, `backGradient` and `cx`/`cy` are all computed on first use and never invalidated. The override at the end of the class, probably `onSizeChanged`, updates `maxWidth`, `maxHeight`, `width` and `height` but leaves the cached objects alone. Resetting `path` and `backGradient` to null, and `cx` and `cy` to zero, there makes the next draw rebuild them from the new size. This keeps the existing lazy pattern rather than building eagerly in the size callback. It also covers a view whose first draw happened at zero size and left an empty path behind. One thing still needs a look: the `cx == 0` sentinel means a real centre of zero would be recomputed every frame. That is harmless, but worth knowing.

Tests should pin down the following:
- The stroke width equals `dip2px(44)`.
- The animator is not running after detach and is running again after reattach.
- The first attach doesn't restart an animator that is already running.
- Every draw after the first is still clipped to the rounded path.
- After a size change, the gradient and centre reflect the new width and height.
- A zero-size first draw doesn't blank the view once a real size arrives.